The runnable that updates the control screens after a Bluetooth connection or send result no longer matches the rest of the app. The view bindings, activity members and scanning callback it refers to have been renamed or replaced, so this class does not compile. I want it to work against the current names while keeping every screen's behaviour the same: the HD71 spinner and OTA fallback scan, the TB92 connect panel, the voice theme selection, and the record transmit popup. This matters because the connect-result feedback on all these screens goes through this one class.

The runnable switches on a case index and updates one screen per case. Case 0 handles the HD71 screen. On failure it scans for 5000 ms for devices named "LFHD01-SA-OTA" and returns. On success it stops the loading image's animation, shows tvLabel1 in the blue colour, and hides both the image and layoutSection1. Case 1 handles the TB92 screen. Both outcomes stop the spinner and show the state text. Success hides the connect panel. Failure writes the connect-failed tip and shows reconnect text in orange. Case 2 clears the loading flag on the selected voice theme. On success it marks that theme as selected on the adapter and sends setting 3 with the theme's id. The other case shown dismisses the record transmit popup, then either updates the record state or shows a send-failed tip.

The problem is that every reference here uses names that no longer exist. The sibling handlers already use the new names. Hd71ConnectCallback now implements BleScanListener against Hd71ControlBinding, with imvLoading and tvBleConnect. LockStateTask calls scanForNames, and both it and ConnectFailureCallback use tvBleConnect. So the fix is to rename here too: imvSecond becomes imvLoading in case 0. In case 1, ivConnecting becomes imvLoading, tvConnectState becomes tvBleConnect, layoutConnect becomes layoutBleConnect, and tvConnectTip becomes textThird. I also move the activity members over. selectedPosition becomes getDefaultVoiceIndex(), setLoading becomes setUpLoading, applySetting becomes sendTbData, recordTransmitPopup becomes popup, dismissPopup becomes dismiss, and updateRecordState becomes showRecordState.

The OTA fallback scan needs more care than a rename. OtaDeviceScanCallback is no longer the listener to pass, and the HD71 path should use Hd71ConnectCallback. That class shows the failed and reconnect state unless upgradeTipShown is set. When needUpgrade is true, it disconnects and offers the upgrade dialog. I prefer this to keeping a separate OTA callback because LockStateTask makes the same move for the HD51 screen with ConnectFailureCallback. The qualified name I reference it by, cyritro.Hd71ConnectCallback, is unclear, and I still need to check that it resolves to that class. I also need to confirm that the activity in case 0 is an Hd71ControlsActivity as the constructor expects. BleHelper.SingletonHolder.instance stays as written in this file, while the sibling uses INSTANCE. That needs a compile check.

There are a few edge cases. The adapter no longer exposes items or selectedId, so I read the theme through getData() and cast it to Theme. I cast getId() to int for both selectedThemeId and sendTbData, because those probably take an int while the id is probably wider. I should check that real ids fit in an int. The null check on voiceThemeAdapter and the throw of the uninitialized-property exception stay in place. The old updateRecordState took a second argument, true. I need to confirm that showRecordState(1) with a single argument gives the same result, not a weaker update. The popup is still dismissed on both outcomes, before the connected check.

Other files that used the old binding ids and activity members need the same renames. The layouts and binding classes have to expose the new ids. I still need to look at the remaining cases further down this switch for stale names.

A test should pin down behaviour per case for both connected values. In case 0, failure starts one scan for exactly "LFHD01-SA-OTA" with 5000L and a Hd71ConnectCallback, and success sets visibilities 0 and 8 and the blue colour. In case 1, the failure text, reconnect text and orange colour are set, and success hides layoutBleConnect. In case 2, the loading flag is cleared before either outcome, and sendTbData(3, id) is called with the theme at getDefaultVoiceIndex(). In the popup case, dismiss is called regardless of outcome, and the send-failed tip appears only on failure.